The profile screen's style-tag section no longer builds against the shared flow-layout widgets. It refers to an adapter type under a name the tag layout does not accept. A star's style tags should appear again the same way topic tags do on the graphic detail screen.

Right now ProfileFragment imports FlowAdapter from com.common.widgets.flowlayout. When the star detail has a non-null, non-empty styletag list, it makes mTagLayout visible and passes it an anonymous FlowAdapter<String> that overrides getView(FlowLayout, int, String) to inflate item_tag_star. The other screens that use TagFlowLayout, such as GraphicDetailActivity, now build their adapters from com.common.widgets.flowlayout.TagAdapter and override getView with the same parameter shape. That is the name the tag layout expects, and this fragment is probably one of the places still using the old one.

The smallest fix is to switch the import and the constructor to TagAdapter<String>. The getView override, the FlowLayout import and the inflation logic stay as they are. I could add a FlowAdapter alias in the common module instead, but that keeps two names for one concept, so I'll go with the rename. I still need to confirm that TagAdapter's abstract getView matches this signature and that the constructor takes a List. A test should check that a star with style tags shows each tag in order in the tag layout.